The homework cache singleton exposes its shared state through Java-style getter functions (getAssignParams, getBankQuList, isStudentEnter()). Other call sites already use Kotlin property syntax, so the code is inconsistent and parts of it do not compile. The cache should expose idiomatic Kotlin properties, and every caller should use them the same way.

At present HwkCache has a function, getAssignParams(), that lazily creates an empty HwkAssignParams, keeps it in hwkAssignParams, and returns it, so later calls share the same object. Some screens, for example the exam knowledge-point screen and the question-assign screen, already read HwkCache.assignParams as a property, and the exam knowledge-point screen sets HwkCache.studentEnter as a property. Other screens still call getAssignParams(), getBankQuList() and isStudentEnter(). I will turn getAssignParams into a val assignParams with a custom getter. The lazy-create behaviour stays as it is, and the object is still never null and still shared. This is better than adding an alias beside the function, because one accessor per piece of state keeps the cache easy to read.

In the bank-assign activity I will switch the field initialiser, the title assignment and the draft check to the property. The title is still written through the same shared reference that hwkParams points to. The draft path still opens the preview with the same launcher. The assign params, the bank question list and the student-enter flag need the same treatment in the check, target, detail and preview screens. The HwkAssignQuActivity call to vm.requestHwkQu uses the hwkStuID argument name and passes pageIndex by position, and the view model signature probably needs a look to confirm them. A test should check that repeated reads of assignParams return the same instance and that a title set on it is visible through hwkParams.